Three grid-editing operations in the table layout misbehave near the bottom edge or on span boundaries. When searching for a free area to place a multi-row item, a candidate that runs past the last row crashes with an ArrayIndexOutOfBoundsException instead of being skipped. Inserting a row right at an item's last row does not widen that item, unlike inserting a column. "Extend marked down" can index past the grid and cascades, re-extending cells it just marked. All three should behave predictably: no crash, row insertion consistent with column insertion, and extend-down moving the selection by exactly one row.

In the free-area search, the inner loops over columns and rows check only `column + x >= this.itemGrid.length`, which breaks out of the labelled outer loop. There is no check on `row + y`, so a candidate extending below `rowCount` reads `itemGrid[column + x][row + y]` out of bounds. A row overflow should not end the search the way a column overflow does, because another column may still have room. So I set `found = false` and break only the inner loop, which rejects just this candidate. The remaining candidates keep being tried. A test should place a tall item near the bottom and expect a miss or a fit elsewhere, not an exception.

For row insertion, the condition is `constraints.row1 < row && row < constraints.row2`. That means an item whose `row2` equals the insert row is not widened. The comment says this differs from the column case. I want them to match, so it becomes `row <= constraints.row2`. The span arithmetic `row2 - row1 + 2` stays as it is. A test should insert a row at the last row of a spanning item and check that the span grows by one.

For `doExtendMarkedDown`, the lambda reads `isMarked()` live. A cell marked by `mClickedToExtend` on one iteration therefore looks marked on the next and extends again, cascading downward. It also passes `columnCount - 1` as the limit, and the comment notes that this bounds the column loop and not the rows. I take a snapshot with `saveSelection()` and test `marked[c][r]` instead, so each original mark extends exactly once. The limit becomes `columnCount`, so the last column is included. The `r + 1` access is only in range if no mark sits in the last row. The comment relies on `extendMarkedDown` guaranteeing that, which I should still confirm. A test should mark a vertical run and check that the marked region grows by exactly one row.